Clean up redundant code that static analysis and the IDE keep flagging. In ContentManager there are casts the compiler does not need, and the adapters and parsers have similar noise. The app's behavior must not change, and the warnings should stop drowning out real issues.

ContentManager does two casts the compiler does not need. In the category-copy loop, iterator.next() is cast to CategoryItem even though the iterator is already typed as Iterator<CategoryItem>. In the download path, httpclient.execute(httpRequest) is cast to HttpResponse even though the HttpClient execute overload taking a request already declares that return type. Both casts change nothing at runtime and are flagged as redundant. I'll drop the casts and leave the surrounding logic alone: the copying into newItem, the DefaultHttpClient setup, and the BufferedHttpEntity handling stay as they are.

This is part of a wider tidy-up of the same kind. The parsers return the parse result directly instead of going through a temporary. MasterParser and SearchParser build URLs inline. MasterDetailAdapter and SwipeAdapter use the holder they already have instead of casting view.getTag() again. In SwipeAdapter I should check that holder is in scope and is the same object as the tag. No new test is needed beyond confirming that category copying and HTTP fetching still work.